The rotation test in ConvertTest does not reliably show that a conversion survives the screen turning. It taps back and recreates the activity, but the background conversion may already have finished before recreate runs, so the test can pass without covering the case. I want the test to make sure the conversion is still pending when the activity is recreated, so that losing it on rotation would fail the test.

Today the test opens ConvertOfficeVideo, fires the VideoView's onPrepared with the clip, clicks btnBack_toolbar, calls screen.recreate(), then waits via Host.idleUntil for the original converter to start its next activity, and then checks that mp3-000-clip.mp3 exists. The conversion probably runs on AsyncTask's serial executor. Nothing stops it from completing before recreate, so the ordering the test is meant to check is not enforced. Whether it is enforced depends on timing.

I'll hold the serial queue myself. Before the click, I put a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That task should restore the interrupt flag if it is interrupted. Because the executor is serial, the conversion queued by the click has to wait behind it. Only after recreate do I count the latch down. I prefer this to adding a hook in production code or using sleeps, because it is deterministic and touches only the test. The existing assertions on the video path, the started activity and the output file then prove that the queued conversion still completes after the turn. This only holds if the conversion really uses the serial executor, which I should confirm.